The playlist manager service uses a bare 86400000L as its default maximum playlist age when the intent gives none. Readers have to count digits to see that it means one day. The one-day default should be stated in a self-explanatory way, matching how the activity expresses the same age.

In the load path of Audio470912_PlaylistManager, the handler reads INTENT_EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says this defaults to one day. The value is correct, but the literal means nothing on its own. The activity passes the same magic number to startLoad in two places, and those spots are being switched to a framework constant too, so both files will read the same way.

I'm using android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in this class. Android already provides it, it equals 86400000, and the activity uses the same one. That means adding the DateUtils import. Behaviour does not change: the fallback stays one day, and any caller-supplied extra still overrides it. A test can check that an intent without the extra treats a playlist just over a day old as stale and one just under a day old as fresh. The comment can stay as it is.